The JDBC dialect class cannot be loaded or used. Building its SQL fragment table fails at startup, because turning an empty string into a character array and then indexing its first character throws. Even past that point, the table holds no usable text, so lookups against SQLite (table checks, MAX queries, JDBC URLs, constraint messages) come out empty. The dialect also still writes to the old error fields, which no longer match the driver base class, and its batch limit reports the last error code. I want the dialect to compile against the current base class and build real SQL text.

Right now the static initializer fills `sqlFragments` with twelve entries, each built by passing an empty string through `toXorChars` and `decryptChars`. `toXorChars` XORs `arr[0]` whenever `arr.length < 2`. An empty string has length zero, so that condition matches and `arr[0]` is out of bounds. Loading the class therefore throws. Every other method depends on the table, so nothing in this dialect can run until that is fixed.

I want two things from the fix. First, `toXorChars` should only touch the first character when there is exactly one. I'm changing the test to `arr.length == 1`, which leaves an empty array alone. Second, entries 1 through 10 are the fragments the dialect really uses: the "no such table" and "[sqlite_constraint" message matches, the "SELECT MAX(" / ") FROM " / " WHERE 1=0" / "SELECT " / " FROM " pieces, ".db", and the "jdbc:sqlite:" and "jdbc:" prefixes. I'll write these as plain literals. Routing readable constants through a conversion step brings no benefit and is what broke here. Entries 0 and 11 keep going through `decryptChars(toXorChars(""))`. With the length guard in place, those calls no longer throw, and I'll leave them alone.

The driver base class now exposes `lastErrorCode` and `lastErrorMessage` rather than `errorCode` and `errorMessage`. Every catch block here, including the ones around closing statements in the finally clauses, needs to assign the new names. Otherwise the class won't compile. `JdbcSequenceDialect` gets the same rename, so both dialects stay consistent.

`getBatchLimit` currently returns `errorCode`. That can only be a mistake, since the batch limit has nothing to do with the last error. After the rename it would silently become whatever error happened last. I'll return 0 instead. I'm not certain what callers make of 0, probably "no explicit limit", so I'll check the call sites before relying on that reading. The error paths keep their current return values: false in the boolean method and -1 in the int method, including the -1 when closing fails.

For tests, the first thing to pin down is that the class loads without throwing. Each fragment from 1 to 10 should equal its literal exactly, spaces included, because callers concatenate them directly. `toXorChars("")` should return an empty array, and a one-character string should still get XORed. `getBatchLimit` should return 0 even after a failed query has set `lastErrorCode`. A failing statement should fill `lastErrorCode` and `lastErrorMessage` and make the method return false or -1 as before. The "no such table" check should still recognise SQLite's message.